When someone else's photo page is open and a like is made elsewhere, for example on the game's photo list, the page's like count goes up even when the like was for a different photo. The page should count only likes of the photo it shows, whichever screen they come from, so that its count stays true while other photos are being liked.

Today CatOthersPhotoActivity subscribes to LikeClickListener.LikeEvent on the EventBus and, for every event whose from is not "cat_photo", adds event.count to the bean's liked_num and self_liked and then redraws through loadPrizeInfo(). It never compares the event's pid with the photo the page shows, so a like of photo 302 bumps the count on photo 301's page. The old comment also notes that the redraw runs while photoInfo is still null and then shows "0". The fix belongs in the filter itself. The event already carries a pid, so I require it to be non-null and equal to the pid of the current bean, and I keep the "cat_photo" skip. A null pid or a null bean now means the event is ignored, which also stops the "0" redraw before the photo has loaded. The same handler appears in more than one file, so each copy needs the same condition and an updated comment. In the Java copies, equality between the boxed getPid() and the bean's pid probably needs a check against the field's type.

The test opens the game and a photo page for 301 and waits for "42". It then posts a "home" like for 302 and idles the main looper, and the count must stay "42". A like for 301 must then bring it to "43". The test also tears down both activities.